The share presenter on the goods detail page does not build against the standard RecyclerView and RxJava APIs. It calls a RecyclerView method to count item decorations that the project's support library probably does not offer, and it subscribes on a scheduler through an unclear name instead of RxJava's IO scheduler. It should compile and behave the same: pictures get spacing exactly once, and the share request runs off the main thread.

Right now, when `shareBean.getPic_list()` is non-null, the presenter builds a `GoodsSharePicsAdapter`. It adds a `SpacesItemDecoration` with spacing 5 only if `detailView.getPageRecyclerView().getItemDecorationCount()` is 0. That guard keeps the spacing from stacking when the share panel is filled again. The problem is that `getItemDecorationCount()` is probably missing from the RecyclerView version the project compiles against. Raising the support library version just for this is heavier than needed. So I'll move the count into a small util next to `ViewToPngUtil` that takes the RecyclerView and returns its decoration count, and keep the `== 0` check exactly as it is. The util must report the true number of decorations, or else the spacing either never appears or gets added again each time the panel opens.

The `getGoodsShare` call currently subscribes on `io.a.i.a_2.b()`, which has an unclear name. The Brand presenters already switch the same spot to `Schedulers.io()`, so I'll do the same here and keep `observeOn(AndroidSchedulers.mainThread())`. Whether other classes still use the unclear scheduler name needs a look. A test should fill the share panel twice and check that exactly one decoration is present. It should also check that the share request runs off the main thread and that its result arrives on the main thread.